The authenticator cannot take in codes that users already keep in other apps' export files. They have to re-enter each account by hand before switching. Users need to pick an exported file, give its password if it is encrypted, and have its entries added. They also need a clear reason when the import fails, such as a wrong password, unreadable content, or a file that is too large.

The entries business module wires each command to its handler through Dagger multibindings. Every handler is bound with @Binds, @Singleton and @IntoMap under a CommandHandlerKey naming the command class, and the CommandBus probably resolves handlers from that map. The import flow is a new command carrying the uri, the import type and an optional password. Its handler turns the Rust importer's exceptions, oversize files and IOExceptions into ImportEntriesReason failures. The feature's use case dispatches through the CommandBus, so unless the handler is registered in this map, dispatching the command would find nothing.

I'll add the binding next to SortEntriesCommandHandler and follow the same pattern instead of calling the handler directly, because the feature layer only knows the bus. RustModule also has to provide AuthenticatorImporterInterface, and EntriesImporter needs a binding that I still need to check. A test should dispatch ImportEntriesCommand through the bus and assert that it reaches the handler. It should also check that a bad-password error comes back as ImportEntriesReason.BadPassword.